The menu tab screen, and a couple of other screens, create their navigation controller through a project-local helper, UiHelpers3.rememberNavController. That helper returns an in-house NavControllerInitializer type, and that type sits beside a set of uncalled copies of library navigation code. This duplicates what the AndroidX Navigation Compose library already provides and makes these screens depend on code nobody maintains. The goal is for these screens to use the library's standard NavHostController. Back-navigation detection, the current-route lookup and the title bar should keep behaving exactly as they do now.

Right now the menu composable in MainTabMenuKt gets its controller from UiHelpers3.rememberNavController, passing an empty NavigatorSpec array. It reads the current entry through UiHelpers5.currentEntryAsState. It decides canNavigateBack by checking navController.previousEntry() against null, and atMenuRoot is true only when canNavigateBack is false and the route equals "menu/list". menuItemTitle then receives that NavControllerInitializer so it can pop the stack or draw the back-navigable bar.

The cause is the local wrapper. UiHelpers3 carries helpers such as createAppStore and the saved-state error builders, and those copy library behaviour. I want UiHelpers3 to stop being the place that hands out controllers. I could keep the wrapper and just rename it, but that leaves the duplication where it is. Calling androidx.navigation.compose.NavHostControllerKt.rememberNavController directly, with an empty androidx.navigation.Navigator array, the composer and a 0 flags argument, gives a real NavHostController. The swap is mechanical. previousEntry() becomes getPreviousBackStackEntry(). The parameter type of menuItemTitle changes. Anything that called previousEntry or backStack.currentEntry() elsewhere moves to getPreviousBackStackEntry or getCurrentBackStackEntry.

Other screens need the same swap: MultiCaseLambda3's NFC flow and PaymentMethodSelectionView. In the payment view, backStack.currentEntry() also becomes getCurrentBackStackEntry(). I still need to check that UiHelpers5.currentEntryAsState and collectState accept a NavHostController once the old type is gone. I also need to confirm that anything else handed this controller inside menuItemTitle, such as the popping and navigating code, works with NavHostController. Once nothing uses the old helpers, I can take the uncalled library copies out of UiHelpers3 and move them out of the build.

The edge cases are the root checks. A forward navigation to "menu/list" must still leave atMenuRoot false, because a previous entry exists. A fresh controller with no current entry must still fall back to the default route string. A test should pin down both of these. It should also check that the back button appears on a non-root route, and that routes in selfChromedMenuRoutes still get no top bar.